The weather cards screen declares several layout locals with narrow, project-specific types: box measure policies as BoxPolicy and row alignments as VerticalAlign. Sibling screens are moving to the general Compose types, and the narrow declarations keep this file tied to types that the layout helpers and row builders probably no longer promise to return or accept. I want these locals declared with the standard Compose measure-policy and vertical-alignment types, so the file builds against the same layout API as the rest of the UI. What the cards render, including their padding, spacing and alignment, must not change.

In the weather cards composable, each layout node is set up the same way. A measure policy is obtained from BoxLayouts.boxPolicy or RowLayouts.rowPolicy. Then the composite key hash, the current composition local map and the materialized modifier are read at the parent position before the node is entered. The row policies are already held as MeasurePolicy (rowMeasurePolicyA, A2, A3). The box policies are held as BoxPolicy, though: d, measurePolicy and measurePolicyD. The vertical alignments passed into rowPolicy are held as VerticalAlign: alignment, biasAlignment2 and alignment6. So within a single file the same concept is typed two different ways.

The likely cause is that the declared types no longer match the API. The other files changing alongside this one show the same thing: box, row and column policy locals become MeasurePolicy, and vertical alignments become androidx.compose.ui.Alignment.Vertical. That suggests boxPolicy and the alignment constants in NodeSetters are meant to be seen through the general Compose types, and the concrete BoxPolicy and VerticalAlign types probably are not guaranteed to be what callers get back. I still need to check what BoxLayouts.boxPolicy is declared to return and which parameter type RowLayouts.rowPolicy takes for its alignment, so that the new declarations are assignable and not just plausible.

I am choosing to widen the local declarations rather than add casts or change the helper signatures. The locals are only handed on to the node setup, which needs a measure policy and nothing specific to boxes. The alignments are passed straight into rowPolicy. Nothing in these blocks uses any member that only the concrete types would have, so declaring against the interface loses nothing and keeps this file consistent with its siblings. Changing BoxLayouts or NodeSetters themselves would reach far beyond this screen.

For the alignment locals I will write the type fully qualified as androidx.compose.ui.Alignment.Vertical and not add an import. It is unclear what else in this file might be bound to the simple name Alignment, and the fully qualified form avoids any clash without touching the imports. MeasurePolicy is already used here for the row policies, so it should resolve without a new import, though I will confirm that. One edge case is that biasAlignment2 and alignment6 are given NodeSetters.CENTER_START, while the first row uses CENTER_VERTICALLY. If CENTER_START is really a two-axis alignment and not a vertical one, the assignment will not type-check, and I will have to look at how that constant is declared. I am not changing which constant each row uses.

Other code also has to be handled. The sibling lambdas in the weather detail, the icon preview and the generic wrapper get the same widening. The scope casts in WeatherContentLambda4 move to ColumnScope. Any remaining references to BoxPolicy, VerticalAlign or the concrete column and row policy types elsewhere should be searched for, because these narrow types may now be unused or may no longer fit the helpers' return types. The flag arguments passed to rowPolicy (54 and 48), the SpacedAlignedArrangement with 12.0f, and the padding values stay exactly as they are.

For verification, the main check is that the file compiles against the current layout helpers. Beyond that, a UI or screenshot test of the weather cards should confirm that layout and placement are unchanged. That covers the centered box, the top-start reading column showing "22°", the icon badges drawn at 15% alpha with the default shape, and the rows that use centered and center-start vertical alignment. These confirm that the change is only in declared types and not in behaviour.